The icon-pack reply callback depends on an HTTP body type and members with unclear names, such as l0_2, h() and c. It should work against the standard OkHttp and Retrofit API that the rest of the request layer uses, so it stays readable and consistent.

Today onResponse takes the request from call.h() and keeps its c field in an unused variable. It calls t.onFailure when the body is null, reads the text through h(), and returns early on an empty or "[]" body before the JSON check. These members map directly to Retrofit's call.request(), okhttp3's url() and ResponseBody.string(). The other callbacks and Request are moving to okhttp3 in the same way. I import okhttp3.ResponseBody under the alias l0_2 so the Callback<l0_2> signatures stay as they are. Renaming the type throughout would mean a wider edit for no change in behaviour.

string() consumes the body once, so the content must still be read only once. It can also throw IOException, and I should check whether the code around it handles that. A test should pin down three things: a null body calls onFailure, an empty or "[]" body stops early, and valid JSON still reaches the later handling.